Chat screens are opened with bare numeric session-type codes such as 1003 for a group chat. Every screen that opens a group, contact or session chat repeats these numbers, and nothing ties them to the session model that ChattingActivity reads them against. A typo or a change in one place would quietly open the wrong kind of chat. I want the group-chat launch after a discussion group is created to use the shared named session types instead of the literal. I also want the contact-loading task in the select-contact screen to stop using names that talk about departments when it loads contacts.

When the discussion group has been created and its members are synced, SelectContactActivity shows a toast and starts ChattingActivity. It passes the group under the "LiteGroup" extra and puts the literal 1003 in "TypeFlag" to mean a group chat. The same literal, plus 1001, 1002 and 1005, appears in other places: GroupCreateActivity, GroupQueryListActivity, GroupQueryDetailActivity, ContactSearchActivity, the group fragments and ChatSessionFragment. Each of these either sends the code or checks against it. The meaning lives only in comments and habit.

Rather than add a new local constant here, I point this screen at LiteSession.SessionOption.typeGroup, which the other screens are moving to as well. Keeping one source is the point, and a private constant in this activity would just be another copy that could drift. For behaviour to stay the same, typeGroup must hold the same int that 1003 did. The same holds for typeContact and 1002, typeSession and 1001, and typeNotice and 1005. If any of them differs, every sender and every receiver, ChattingActivity included, has to change together. That is why the group launches, the contact launch in search and the session list checks all move in step. The further files that change also need a look to confirm nothing still sends or compares a bare code. The "LiteGroup" extra key stays as it is. This change also needs the LiteSession import.

The second part is a rename only. UpdateContactsTask queries ContactDao, sorts with ContactsPingyinComparator and removes the entry whose contact id matches Constants.userentity.getVoipAccount(). It turns an empty result into null so that onPostExecute shows the default view. Its fields and locals are still named depDao and lsNewDepartments, which misleads anyone reading it. I rename them to contactDao and lsNewContacts and do not touch the logic. The index-based remove inside the forward loop deserves its own look later; I keep it out of this change so the rename stays pure.

A test should pin down that after group creation the intent to ChattingActivity carries the group-type flag and the group extra. It should also show that ChattingActivity opens it as a group chat, and that an empty contact query still yields the default view.